When the purchase-record response fails to parse, the exception is printed and swallowed, so the list's pull-to-refresh or load-more indicator keeps spinning. A failed response should still end whichever operation is in progress, so the list does not look stuck.

The handler returns early when the content is empty. Otherwise it clears outer.outer.pendingRecords, parses the body with Gson using a TypeToken, and then presumably calls stopRefresh or stopLoadMore on recordListView later in the try block. The existing comment admits the problem: if parsing throws, control jumps to the catch, which only calls printStackTrace. Neither stop call is reached, and the list view stays in its refreshing or loading state.

The fix is to do the same refresh/load-more split in the catch block, using the existing refresh flag to choose between stopRefresh and stopLoadMore. I also update the comment to describe the new behaviour. A finally block could do the same, but it would also run on the empty-content early return, which the code leaves alone today. It would also duplicate or reorder the success-path stop calls, so a targeted catch is less disruptive. The empty-content return still does not stop the indicator; that is a separate question. A test should feed malformed JSON with refresh true and then false, and check that the matching stop method is called.